FragmentFunction, the callback that opens a new webpro page, is typed against an opaque interface, q_2, from package p8. That hides the real contract. It should plainly implement Kotlin's three-argument function type so that code handing it over as a network-uri opener compiles and reads clearly.

Today FragmentFunction implements q_2 from p8, and its untyped override, per its Javadoc, casts the arguments, logs and swallows any exception (including a cleared fragment reference), and always returns Unit.INSTANCE. The shape is a three-argument function returning Unit. The common.open interceptor's InnerOpenExecutor takes a Function3 of Uri, String and Bundle through onNetworkUri. So the natural fix is to implement kotlin.jvm.functions.Function3 directly. Wrapping FragmentFunction in an adapter would keep the unclear type in place.

The change is small: swap the import and the implements clause, and point the Javadoc at Function3. The body, casting, exception swallowing and Unit return stay as they are. I still need to check for callers that refer to FragmentFunction as q_2. A test should invoke it through Function3 with a Uri, a fragment name and a Bundle. It should confirm the result is Unit.INSTANCE even when the fragment reference is gone.